In the cloud record query screen, when the app uses the icon-style title bar, the edit-mode title buttons (delete all on the right, select/cancel all on the left) do not show their icons properly. They should display the correct drawable icons on entering edit mode and whenever the all-selected state toggles, the same way text-style titles show their labels.

In CloudRecordQueryFragment, when edit mode starts, the bottom bar becomes visible and the date selector hides. If isIconTitleStyle() is true, the code passes R.drawable.play_module_common_icon_deleteall and R.drawable.play_module_nav_icon_cancelall to setTitleText at positions 3 and 0. onAllSelectedChanged does the same with the selectall/cancelall drawables at position 0. setTitleText probably expects a string resource, so handing it a drawable id either fails to resolve or shows nothing useful. That explains the missing icons in icon-style mode.

The fix is to call setTitleIcon with those same drawable ids and positions in both places. The text-style branch keeps using setTitleText with string resources. I am not adding a generic setter that guesses the resource type, because the branch on isIconTitleStyle already says which kind of resource each call passes. I still need to check that setTitleIcon exists on the base fragment with an (int, int) signature and maps positions 0 and 3 the same way setTitleText does. A test should check that in icon-style mode, entering edit mode and toggling all-selected sets icons at positions 0 and 3, and that text mode is unchanged.